The VPN stop coroutine still types its completion continuation with a project-local continuation alias. Neighbouring coroutine classes (the flow state collector, the pairing submit coroutine, the generic coroutine action) now take the standard Kotlin Continuation and kotlinx scope types. Because this class uses a different type, its constructors and its factory override no longer line up with the shared coroutine base class, and the VPN service can't hand it continuations from ordinary coroutine code. It should accept and return standard continuations like its siblings, without changing what any of its four bodies do.

Today VpnStopCoroutine extends a5.j_2 and implements h5.e_2 with three Any? type arguments. It has four constructors. Each sets stateId to 0, 1, 2 or 3, stores the captured values in shared fields, and passes an arity of 2 and a y4.d_2? completion to super. The e entry point casts its second argument to y4.d_2, builds a fresh instance through o, and runs q with u4.b0_2.a. For stateId 0 it throws away q's result and always returns z4.a_2.COROUTINE_SUSPENDED. The other bodies return what q produces. The o override takes and returns y4.d_2, rebuilding an instance with the same captured fields.

The sibling classes now speak kotlin.coroutines.Continuation, CoroutineScope, kotlin.Unit and kotlin.Pair, so I'm moving this class onto the same type. Since o is an override, its parameter and return types have to match whatever a5.j_2 declares. Once the base class takes Continuation, leaving y4.d_2 here would break the override. Probably it would also stop callers from passing a standard continuation into the constructors. I'm also dropping the type arguments on h5.e_2 to match how the Java siblings implement it raw. I still need to check that h5.e_2's declaration allows that from Kotlin.

I could keep y4.d_2 and adapt at the boundaries, or put a typealias in this file. Either way there would be two names for one concept in a class whose whole job is bridging to coroutine plumbing, and the siblings have already settled on the standard type. So I'm writing kotlin.coroutines.Continuation<Any?> directly in all four constructors, in the casts inside e, and in o's signature. Once the supertypes resolve to the standard library and kotlinx types, the compiler will probably report members that hide virtual supertype members and JVM field annotations it considers inapplicable. I'll suppress VIRTUAL_MEMBER_HIDDEN and INAPPLICABLE_JVM_FIELD at file level instead of renaming members. Renaming would change the names the Java callers and the base class dispatch on.

Some edge cases. The cast in e to Continuation<Any?> is unchecked, whereas the old cast was checked, and the argument is still the completion handed in by the caller. The completions in the constructors stay nullable, which keeps the root-coroutine case working. The stateId 0 branch has to keep returning COROUTINE_SUSPENDED regardless of q's result, and the other branches have to keep passing q's value through. Nothing in the stop sequence itself changes, including body 3 stopping the core and VPN fd under cleanupMutex. Whatever constructs this class, probably in MyProxyVpnService and the settings observer, has to pass standard continuations now. That should fall out of the same migration, but I still need to check those call sites.

A test should pin down that calling e on each stateId returns the same thing as before: COROUTINE_SUSPENDED for body 0, and q's result for the others. It should check that o returns a new VpnStopCoroutine with the original stateId and captured fields, with the supplied continuation as its completion. It should also check that a plain Continuation<Any?> from ordinary coroutine code can drive body 3 to completion without a ClassCastException.